The language picker screen, which marks the chosen language with a check, shows or hides its buttons and native ad area, and sets the locale, uses raw magic numbers throughout. It passes 0 and 8 to setVisibility, compares SDK_INT against 24 and 35, and passes 1 as the AdChoices placement. Comments such as "Visibility 8 is View.GONE" are the only thing that explains these values. The code should say what it means directly through the platform and ad library's named constants, and behaviour must stay exactly the same. That makes the screen easier to read and review, and it matches the same cleanup being done on the other screens.

This activity hard-codes several platform values. clearSelection hides every language check mark with setVisibility(8). onCreate shows or hides skipBtn, next and ivBack with 0 and 8 depending on screenMode and LanguageActivity.source. The switch on selectedLanguage reveals a single check with setVisibility(0). The native-ad path in onResume toggles nativeContainer, myTemplate and skeletonLayout the same way. Two version gates compare Build.VERSION.SDK_INT against 24, for the setLocale path, and against 35, for the status bar tint and insets. The AdLoader is built with setAdChoicesPlacement(1). Several comments exist only to decode these numbers for the reader.

Nothing is functionally broken. The problem is that a reader has to know that 8 is GONE, 0 is VISIBLE, 24 is N, 35 is VANILLA_ICE_CREAM and 1 is the top-right AdChoices slot. The same cleanup is happening in MainActivity, SplashRunnable and WallpapersActivity, so this screen should follow the same style. In those files I am replacing resultCode == 0 with Activity.RESULT_CANCELED, replacing the SDK 35 gates, and using NativeAdOptions.ADCHOICES_TOP_RIGHT for the splash loader.

My approach is a literal substitution with the named constants. I use View.GONE and View.VISIBLE for visibility, Build.VERSION_CODES.N and Build.VERSION_CODES.VANILLA_ICE_CREAM for the gates, and NativeAdOptions.ADCHOICES_TOP_RIGHT for the placement. These are compile-time constants with the same values, so the generated comparisons and calls do not change. Each >= comparison stays a >= comparison, and I will read each gate carefully so none of them turns into > by accident.

The code invites a bigger refactor, and I am choosing not to do it now. The fourteen nearly identical null-guarded blocks in clearSelection could become a loop over a view list. The switch could become a map from a language code to a view. Both would change structure and make review harder. Keeping this a pure constant swap means the locale codes stay exactly as they are, including "phi" for Filipino and the default branch falling back to the English check, and so does every binding null check. The "phi" comment stays, because it records a real constraint and does not decode a number.

Other things need to change alongside the constants. The comments that only translated numbers become redundant: the "Visibility 8 is View.GONE" part of the clearSelection Javadoc, the "Visibility 0 is View.VISIBLE" line, and the explanation that placement 1 is the top-right corner. I will trim them and keep the useful parts, such as the note that custom mute is requested so the template can offer its own mute action. The comments that describe the API 24 and API 35 branches still read correctly, so they can stay. I also need to confirm that the View and Build imports are present in the file. The VANILLA_ICE_CREAM constant requires compileSdk 35 or higher, which the project probably already targets since it gates on 35. That is worth checking in the build config.

No behaviour change is expected, so a test should pin down that nothing moved. After clearSelection plus the switch, exactly one check is VISIBLE for each code, and an unknown code shows English. ivBack is GONE when the source is "splash". screenMode 1 shows skipBtn with "Apply" and hides next, and screenMode 2 does the reverse. The native container is GONE when the ad flag is off or the user is premium. An instrumented check that inspects the AdLoader's NativeAdOptions placement would confirm top-right is still requested.